When a call auto-opens the H100 camera, focus is blocked while it opens but never comes back once the camera reports a result. Camera control recovers; focus stays dead for the rest of the session. Focus should work again as soon as the camera reports open or failed, the same as camera control.

In autoOpenH100Camera, the launched coroutine sets isCameraEnable to false. Going by the comment, focus is blocked as well, probably through isCanFocus. The only place that lifts these blocks is CameraStatusLiveDataObserver.onChanged, and it resets only isCameraEnable to true. So isCanFocus stays false after any camera status, whether the camera opened, failed, or came back with some retCode. The user can't focus until something else resets the flag, and I still need to check whether anything does.

The fix is to set isCanFocus to true next to isCameraEnable at the top of onChanged, before isOpen or retCode is looked at, and to update the comment. Doing it there means every result path unblocks focus. Restoring it only on success would leave focus stuck after a failure. A test should fire a camera status bundle with isOpen false and with a non-zero retCode, and check that both flags end up true. I should also check other places that clear isCanFocus, since they may rely on this observer to restore it.